Several adapters and fragments hold the row whose request is in flight in a field named `performAction`. The name reads like a method or a callback, not like a reference to a view holder. Anyone reading the success handlers, which draw into "performAction", has to trace back to see that it is just the last expanded or tapped row. Rename the field across these classes so it clearly names the tracked row. Behaviour must stay exactly as it is today.

In this adapter, openCloseReport stores the tapped holder in `performAction` and the current adapter position in `pos` just before it sends the statement-detail request. onSuccess then reads the holder's current absolute adapter position to cache the merged list on the content item with setValue. It also calls setTransDetails on that same holder. The existing comments already say the field is overwritten if a second row is expanded before the reply arrives. That last-writer-wins behaviour is a known limitation. I am not fixing it here. A pure rename keeps the change easy to review and leaves it for separate work. I'll call the field `activeRow` because it describes what the field holds. I'll update the Javadoc that names the field as well.

The same field name appears in other classes that follow the same pattern: a fragment for bulk status, ReqAdapter, and the adapter nested in CashDeliveryReq. I'll rename it in all of them so the code stays consistent, along with any comments that mention it. Each field is package-private or an instance field, so I still need to search the project for outside references before I call the rename complete. No logic changes, so the check is that everything compiles. The existing expand and accept/reject flows should still redraw the same row they did before.